The three empty lifecycle hooks in MainViewModel share one misleading comment. It says onStarted covers both first start and every resume, and it names checks that do not match the real start and resume steps. Each hook needs its own accurate note on what it is meant to do and why it stays empty for now, so maintainers know what remains to be built.

Today onStarted, observeSession and authStatusChanged are all empty. The only doc comment sits on onStarted. It says the hook runs on first start and on every resume, and that its checks (system obsolescence, rating prompt, session) wait on data job 1 lacks. That mixes two hooks and names checks that do not fit them. The start step is really two things: the push-notification error collector, which raises SHOW_PUSH_NOTIF_ERROR_POPUP, and the cart count coroutine that feeds cartItemCount. Both depend on flows that have no file. The resume step is onActivityResumedCoroutine. It runs the splash gate through AppInitializationUseCase.shouldForceSplashScreen, which raises FORCE_SPLASH_SCREEN once the session has expired, and that needs SessionRepository and BaseRepository, which have no file.

So I am rewriting onStarted's comment to cover first start only, and giving observeSession and authStatusChanged comments of their own. Every missing dependency but the collector's flow gets named, so the gap is easy to close later. I am not adding any stub logic or fake flows. Guessing at their behaviour would be worse than leaving the bodies empty. Behaviour stays the same, so no test is needed.